When a guard sends a round from the sub-points screen, the send counts as successful whenever any response body comes back, even if the server answered with an error status. The app then shows that body and moves on to the home screen as if the round were registered. When the send fails, the user gets no message at all, only a log line. The configured timeouts are also not applied to the request. A failed or rejected send should leave the user on the screen, show a message explaining the failure, and let them press again.

Today `registrarRonda` builds a `BasicHttpParams` with connection and socket timeouts of 300000, but it then creates `DefaultHttpClient` with no arguments, so those params never reach the client. After `httpclient.execute(httppost)` it reads the entity straight away without looking at the status line. Any readable body, a 500 error page included, therefore yields "ok". `onPostExecute` then shows the raw response and starts `HomeActivity`. On "err" it only logs and dismisses the dialog, so the user cannot tell that the round was not registered.

The fix is to check the status right after execute. If it is not `HttpStatus.SC_OK`, I return `aux` before touching the entity. That value is already the failure result the exception paths use, so `onPostExecute` treats a non-200 reply exactly like a protocol or I/O error. I could try to parse the body to detect errors instead, but the server's error pages are not a contract I can rely on, and the status code is the plain signal. I am treating redirects and other 2xx codes as failures too, which is strict but matches "a 200 response body was read". I also pass `httpParameters` to the `DefaultHttpClient` constructor so the timeouts actually apply. A `finally` block shuts down the connection manager, so the client's connections are released on every path, including the early return.

In `onPostExecute`, the else branch gets a long toast telling the user the control points could not be obtained because of the internet connection. The dialog is still dismissed and the user stays on the screen to retry. The class comment and the comment in `onPostExecute` need updating to describe the new rule. The same pattern of status check, params passed to the client, shutdown in `finally`, and a failure toast goes into the sibling senders, `RegisterVisitActivity` and the `enviar_sos` in `BottomSheetFragment`, so that all of them behave the same way.

A test should stub the HTTP response. A 200 with any body should give "ok" and navigate to the home screen. A 500 or 404 should give the failure result, show the toast, stay on the screen and not read the entity. An IOException should behave the same way as an error status. In every case the connection manager should be shut down.